The bow, cap and hand category fragments are near-identical copies of one another, and of the glass version. Each inflates the same frame layout, lists the asset files under its own folder and the "Category" argument, sets a grid of 8 columns on tablets and 5 otherwise, and hands the list to its own adapter. Any fix to this grid logic has to be made in every copy. The wanted outcome is one place that holds the shared behaviour, with each category keeping only what is really its own. What users see must not change.

Today FragmentBow extends Fragment directly and keeps its own listener, bitmap, selected and cateName fields. In onCreateView it inflates fragment_frame and finds recycl_frame. It reads "Category" from the arguments and lists assets under "bow/" plus that category. It builds an ImageBowAdapter from the list, wraps an IOException in a RuntimeException, and sets a GridLayoutManager with 8 or 5 columns depending on Constant.isTablet. FragmentCap and FragmentHand differ only in the folder string and the adapter class.

I am pulling that body into an abstract CategoryFragment. It takes the folder name through its constructor and declares one abstract factory, createAdapter(String[] images). FragmentBow then only passes "bow" to super and returns a new ImageBowAdapter. I use a subclass hook and not a folder-to-adapter lookup inside one fragment class, because each category keeps its own adapter type. The fields become protected, so the subclass can still pass cateName, listener, selected and bitmap to its adapter. The asset path, the "Category" argument, the thrown RuntimeException and the column counts stay exactly as they were, so behaviour should not change. Cap and hand get the same treatment. On the adapter side, ImageGlassAdapter is being folded onto ImageSmileAdapter in the same spirit. How the glass asset path survives that move still needs a look.

These fragments still have only a constructor with arguments and no empty one. Recreation after a configuration change is probably still fragile, and this refactor does not address it. A test should open each category, check that the grid lists the files under the right folder and sub-folder, and check that the column count is 8 on a tablet and 5 otherwise.